The click-listener test does not exercise the confirm-sheet click kind, so a regression where tapping confirm stops running the sheet's confirm callback would go unnoticed. That path needs coverage. Separately, a comment in the click listener names an unclear call, s(), instead of dismiss().

The existing test drives ClickListener against the signup fragment, the price fragment (kind 28) and an opened InstallmentsBottomSheetFragment (kind 13). It flushes pending transactions, then asserts that two callbacks incremented runs and checks which fragments remain added. Kind 25 with a ConfirmSheetHolder never runs, so nothing pins down that the holder's onConfirm fires. I'll build the holder inline with onConfirm incrementing the same runs counter, click it with kind 25, and raise the expected count to 3. Reusing the shared counter keeps the test's one assertion style instead of adding a separate flag.

I'm not opening the holder, so it stays out of the isAdded list, and that assertion is unchanged. I still need to check that the kind 25 branch copes with a holder that was never added, for example if it dismisses. In ClickListener, a comment on an earlier branch says onAction runs before s(), but the code calls fragment.dismiss(). I'll correct the wording to dismiss() so the comment matches the call.